The data binding implementation classes in the databinding package, including the one for the delete-account screen, mark nullability with annotation types from a package named `b`, `a0_2` and `b0_2`. Those names are unclear, and tools like lint and Kotlin callers do not recognise them as nullability hints. These classes should use the standard AndroidX nullability annotations, with the same meaning as today, and nothing else about their behaviour should change.

In ActivityDelAccountBindingImpl, `b0_2` sits on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `setVariable` argument. `a0_2` sits on the `mboundView0` field and on the `root` parameter. From where they are placed, `b0_2` means nullable (`sIncludes` is assigned null, and the binding component is optional). `a0_2` means non-null (the root view and the bound LinearLayout). So I'll swap each one for androidx.annotation.Nullable or NonNull, one for one, and replace the two `b.` imports. I'll only touch the annotations. The `mapBindings` call with 5 slots, the id map and the `setVariable` body, which returns true for any id and stores nothing, all stay exactly as they are.

The sibling binding classes (ActivityClass, ActivityDevPage, ActivityChooseTarget, ActivityCreditScore) carry the same pair and need the same swap, including `setDto` and `setUserDto` on the credit score binding. New binding classes should start out with the AndroidX annotations. After that I still need to check whether anything else imports `b.a0_2` or `b.b0_2` before I consider removing those types. The androidx.annotation artifact is probably already on the classpath, but the build will confirm it. These annotations have no runtime effect, so a successful compile is the main test. A lint pass should then see the nullability on the constructors and setters.